The same helpers live under several names across the codebase. String decoding is reached through cipher.StringCipher in one place and through differently packaged StringDecoder classes elsewhere. Version code and stored session lookups go through util.AppPreferences, util.AppInfo or util.DeviceUtils depending on the file. This makes the code hard to follow, and any change to one copy can drift from the others. SearchPeriodRepository, like its neighbours, should use the single shared decoder and the single app utility class for these calls. It should behave exactly as it does today.

SearchPeriodRepository decodes its bundle keys and its fallback text with StringCipher.decode, passing long constants. It builds the user-periods request body with AppPreferences.getVersionCode and AppPreferences.getStoredSession. The logic itself is sound. Its formatText falls back to a decoded default when there is no session. It shows a loading message only when the cached key is empty, and on the callback it stores and shows the response only when the key differs from the cached one. The trouble is purely where these helpers come from. Other presenters reach the same operations through their own differently named classes, and the project is moving them all onto strings.StringDecoder and app.util.AppUtils.

The smallest correct move is to keep every call site in this file and swap only the owner. StringCipher.decode becomes StringDecoder.decode, and the two AppPreferences calls become AppUtils calls with the same context argument. I keep the long constants exactly as they are. Those values are what the bundle keys and message keys depend on, and they have to match between this file's request path, which writes the bundle, and its callback, which reads it back. Changing any constant would silently break the round trip between putString/putInt and getString/getInt.

Another option would be to keep thin forwarding wrappers in the old packages so callers do not need touching. That would leave the naming split in place, though, and other files are already being moved directly. So I point this file straight at the shared classes. TranslationManager and RequestBodyBuilder are already under app.util here and do not change.

The important assumption is that the new StringDecoder.decode and AppUtils.getVersionCode and getStoredSession give the same results as the old methods for the same inputs. If the decoder's table differed, the keys this file writes into the Bundle would still match the keys it reads back, because both sides use the same decoder. But the progress message key and the formatText fallback would change visibly. I need to confirm the decoders share their behaviour before relying on this. I also still need to check whether the old util.AppPreferences and cipher.StringCipher have any remaining users, or whether they can be removed once every file is migrated.

A test should pin down three things. A request with an empty cache still triggers startLoading. The bundle written in the request path is read correctly in the response callback, so the period id and user id reach cache.putValue. A response equal to the cached key does not call showResult. A compile check across the package also matters, since any missed import of the old classes would fail the build.